The side menu in the main screen now has a sixth entry, a download page. The main-activity test still expects five entries and knows nothing about that page. It also runs on the stock Robolectric runner, while the other suites are moving to the project's own runner. The test should count the new entry. It should check that the download page's topic button opens the topic cache screen, so the new menu path stays covered.

Today MainActivityTest runs with RobolectricTestRunner. It asserts that the menu list's adapter holds 5 items and walks the menu entries from last to first, comparing each content fragment's button text against a five-slot array of expected labels wherever that slot is not null. With the new download entry in the menu, the count becomes 6. The shown array needs a sixth slot, and it gets null there because the download fragment presumably has no button label worth checking. I switch the runner to AppTestRunner, as the other suites in the project are doing. I drop the stock runner import and keep the Robolectric and RuntimeEnvironment imports, since they are still used.

Checking only the count would not prove the entry does anything. Inside the existing loop, whenever the current fragment is a DownloadFragment, I click its R.id.download_topic view. Then I assert that the next started activity on the main activity's shadow is TopicCacheActivity. The instanceof check keeps this free of index assumptions, so reordering the menu does not break it. I need to confirm that the classes array the test builds actually contains the download fragment. Otherwise the branch never runs and the test passes vacuously.